The ride history details and the tip screen have no tipping manager. A finished ride's tip status is therefore never checked, and the tip can't be paid. The app needs one shared tipping manager, backed by the tipping API, so that both screens see the same tip state.

BaseApplication already holds app-wide singletons such as topUpPaymentRepository and cydeNixManager. Each has a lazy synchronized accessor built on the shared networkModules(). Nothing there provides a tipping data manager, so the ride details interactor leaves tipping unreached and the tipping interactor has nothing to inject. I am following the same pattern: a private field, plus a synchronized tippingDataManager() that builds a TippingDataManagerImpl over a TippingRepositoryImpl the first time it is called. Keeping one instance on the application, rather than building one per component inject, means a tip paid on the tip screen is probably reflected when the ride details check the status.

The synchronized accessor covers concurrent first calls. CabComponentImpl needs to inject it into RideHistoryDetailsInteractor, and its doc comment needs updating. FintechComponentImpl casts the result to TippingDataManagerImpl to get the repository, and that cast holds only while the accessor returns that type. A test should pin down that repeated calls return the same instance and that both injected interactors receive it.